In PhoenixLivePlayerHandoff, `take` and `releaseCurrentNow` hold the captured preview player in a one-letter local named `p`. That is hard to read in ownership-sensitive code. Give it a descriptive name so the handoff logic reads clearly, with no change in behaviour.

Inside the lock, `take` checks that the URL matches and bumps `ownershipVersion`. It then captures `previewPlayer` into `p`, clears the preview slot and `streamUrl`, and records `fullscreenUrl` only when a player was actually handed over. Finally it returns `p`. `releaseCurrentNow` captures the same way, clears the state and view references, and then stops, clears the surface on, and releases `p` inside `runCatching`. The logic is fine. The name `p` just hides what is held during the null check and the teardown calls. I'll rename it to `player` in both places. That matches the similar clean-ups nearby: `cat` becomes `group`, and the chord flag gets a clearer name.

This is a rename only. The order of statements, the nullable checks, the `ownershipVersion` increments and the `runCatching` wrapping all stay as they are. The local name is also not referenced elsewhere. No new test is needed. Existing handoff tests, if any, should still pass. The main thing to confirm is that `take` still returns null and leaves `fullscreenUrl` empty when no preview player exists.